Two methods in TransformedDataBuilder each copy `findCol` into a final local named `example`, with a comment claiming it is needed "so can use as final". The copy appears to serve only a null check, so it clutters the code. It should go, with behaviour unchanged.

In both methods, a loop searches for a column and assigns it to `findCol`. The code then copies it into `final Column example` and tests `example == null` to decide whether to take the row count from `DataPool.getSource(dv, dataPool)`. Because `findCol` is reassigned, it is not effectively final. A final copy would only matter if an anonymous class or lambda captured it. Here the copy seems to feed nothing but that plain null check, so the comment is misleading and the alias is noise.

I'll drop both copies and test `findCol` directly. Before that, I need to search each method for any later use of `example`, especially inside inner classes or lambdas. Any such use would stop compiling, or would need the final copy kept. Nothing else should need to change. The null and non-null paths stay the same: with no column found, `nrow` comes from the source, and the second method also sets `source` from `src.getID()`. Existing tests should cover both paths, including a case where no column matches.